The test comments in OrderCheckoutTest carry bare codes like H1, H2, H7 and H9. These mean nothing to anyone reading the tests without some outside list. The comments should describe the behaviour in plain words only, so a reader can follow each test on its own.

The class comment on OrderCheckoutTest opens with "H1, H7, H9:" and later "H2:". The method comment on the coupon test also begins "H2:". The sentences after those tags already say what is checked. A cash-on-delivery order opens in its detail screen and is listed as waiting for shipment, and cancelling it takes it off that list. At a checkout reached from the cart, the coupon picker offers the held coupons the goods reach. So the codes add nothing a reader can use and only point at some list that is not part of the code.

I'll drop the tags and capitalise the sentence starts: "An order...", "Coupons at checkout.", "At a checkout...". I won't rewrite the wording further. These are comment-only edits, so behaviour stays the same and no test needs to change. Other test files probably carry the same kind of tags and are worth a look so the cleanup is consistent.